The additional-services list dialog can't be driven from the separate listener classes that the other booking dialogs now use for their button callbacks. Its multi-select click handling is reachable only from inside the fragment. Give it the same kind of public entry points for the confirm, dismiss and cancel buttons as its sibling dialogs. Also give the injected sync field the clearer, shorter name used elsewhere.

Right now the fragment handles its button presses through the private inner class MultiDialogClickListener. Dismissal is wired inside the fragment too, so an outside listener object has nothing it can call. The other dialogs (FieldsDialogFragment, NoticeDialogFragment, MoveReservationDialogFragment, CopyReservationDialogFragment and the price dialogs) now expose public static methods that take the fragment plus the DialogInterface arguments and forward to instance logic. AdditionalServicesShowListener already routes show events this way and now calls styleButtonsOnShow and colorNegativeButtonOnShow. Those names probably still need to exist under exactly those names in this class, so I need to check that. I'll add a static click dispatcher that builds a MultiDialogClickListener through fragment.new and calls onClick. I'll also add two static handlers, for dismiss and for cancel, that just call dialog.dismiss(). I'd rather keep the inner listener private than make it public, because the static method can reach it from inside the class.

I'm also renaming the injected additionalServicesSync field to syncApi. The inline fetch in the list-loading code, the one that runs when listItems is empty and a network is available, has to use the new name. The injector that sets this public field needs a look so it assigns syncApi, and so does any other code that reads the old field. A test should check three things. The static click method must produce the same result as the old inner listener for a given `which`. The dismiss and cancel handlers must close the dialog. The empty-list fetch must still go through the injected sync.